The user homepage sends its follow, video list, reservation check, reservation submit and report requests through its own homepage-only endpoint entries. Other screens reach the same features through the app's shared, feature-named endpoints. The homepage entries can drift from those, so a homepage action could hit a different address than the same action elsewhere, and the endpoint table stays harder to maintain. Each homepage request should go to the shared endpoint for its feature. Request keys, payloads and result handling should stay exactly as they are.

Today HomepageController builds five requests from homepage-specific constants in ApiEndpoints. The follow toggle uses userHomePageFollowUrl with key 1241. The video list uses userHomePageVideoUrl with the caller's key. The reservation check uses userHomePageReservationUrl with 1247. The reservation submit uses userHomePageDlgUrl with 1248, and that name says little about what it does. The report uses userHomePageReportUrl with 1243. Each call goes through ServerAddress.getAddress with SERVER_ADDRESS and then VolleyAction.create2(context).setTag(tag).sendRequest. The other screens being touched, the pay order presenter and the intimate list controller, are moving to feature-named constants in the same way. So the need is to stop keeping per-screen aliases and use the one feature-named endpoint for each operation.

I am only swapping the endpoint argument. The follow call gets friendsAttentionUrl, the video list gets shortVideoAnchorVideoListUrl, the check gets subscribeCheckUrl, the submit gets subscribeCommitUrl, and the report gets userInformUrl. I could change the homepage constants' values to match the shared ones. That would leave two names per endpoint, though, and the aliases could drift apart again. I still need to confirm in ApiEndpoints that each shared constant is the right one for its operation. The closest check is whether the payloads match: the follow call sends userid and state, the check and submit send only userid, and the report sends informid, informType and informInfo. Whether the old homepage constants can then be deleted depends on whether anything else still uses them, and that needs a search.

Everything else stays the same. The check and submit keep their uid >= 1 guard, so an unset uid of -1 still sends nothing. Keys 1241, 1247, 1248 and 1243 are unchanged, so getActionKeys and the result handlers such as onFollowResult and onVideoListResult route replies as they do now. The report still takes getUserId() as informid and is not guarded. That behaviour is unchanged and outside this work. The server also has to accept these bodies at the shared endpoints. That is probably so if other screens already post the same shapes there, but I should check.

A test should capture each outgoing request and check four things: the resolved address comes from the intended shared constant, the key is unchanged, the JSON body is identical to before, and the check and submit calls send nothing when uid is below 1.